The SDK's networking package is misspelled "rxvollry" when it should be "rxvolley". Since the package is now named correctly, every file that still imports APIFinishCallback, FenrivoBasicResponse and FenrivoRequestClient from the old path has to be updated so the app compiles.

This file imports APIFinishCallback, FenrivoBasicResponse and FenrivoRequestClient from fenrivo.sdk.rxvollry, a misspelling of "rxvolley". The package is being renamed, so these imports stop resolving and the file no longer compiles. Nothing in the class body needs to change. Only the package qualifier on those three imports is affected, and the class names stay the same. The other imports, fenrivo.sdk.loghandler.Log and the recycleview and springview widgets, are not involved.

I am renaming across the board rather than keeping a shim package under the old name. A shim would leave the typo in place and double every type. The same three-line edit applies to many Java and Kotlin files across the app, and other callers may not be visible here yet. Once I'm done I need to search the whole project for any remaining "rxvollry", including Kotlin sources and any string references, probably ProGuard rules too. A full clean build is the real check.